The two-wheel picker dialog crashes in two cases. If the left wheel's selected key has an empty list on the right, picking that key or loading the data throws, because the code reads the first entry of a list that has none. Showing the same dialog instance a second time can also fail, since its content view is reused. After a reload, the wheels can stay on an old position while the stored titles point at the first rows. The dialog should handle empty right-hand lists, reopen cleanly, and always show the selection it reports.

Right now reloadAllRows gives both wheels new adapters and sets leftTitle and rightTitle from element 0 of each list. It never moves the wheels themselves, so a picker that was scrolled before can keep its old current item while the titles say row 0. The onChanged branch for leftPicker already moves the right wheel to 0, but reloadAllRows does not, so I'll call setCurrentItem(0) on both pickers there. Both places take rightList.get(0) with no check, which throws when rightTitles returns an empty list for some left key. In that case I'll set rightTitle to null rather than drop in a placeholder string. That way the absence stays visible to the caller. reloadAllRows already returns early when leftTitles() is empty, so the left side only needs the index reset.

The show path calls window.setContentView(contentView) on a view that is inflated once and kept. On a second show that view can still be attached to the earlier window's content parent, and Android refuses to add a child that already has a parent. Inflating anew on every show would also fix this, but it would lose the wheel wiring and listeners built up front. Detaching the view from its current parent just before setContentView is smaller and leaves the lifecycle as it is. The same reuse pattern appears in the other dialogs in this package, such as WheelDoublePickerIndexDialog, WheelDatePickerDialog, DialDialog and CustomAlertDialog, so they need the same guard. Any other dialog built this way still needs a look.

Tests should cover a left key whose right list is empty, both on initial load and when scrolling to it, and check that rightTitle is null with no exception. They should also show the dialog twice on one instance, and reload after scrolling and confirm both wheels read item 0. The callback should still be checked for how it treats a null rightTitle.